The widget setup screen's selection updater no longer lines up with the classes the rest of the app now uses. Its composable entries are built with the old lambda wrapper. The per-page entries and the instance rows reference classes that the surrounding code has moved away from. Reads of the grid mapper's source and target layers also no longer give a `TextLayout` directly. The file should build against the current types and keep its exact behaviour: the header first, then one entry per widget page, then the instance section, which is omitted when there are no instances.

The updater has two parts. The first touches the selection tracker only when the editor has focus, the source layer exists and is multiline-enabled, and a target layer exists. It takes both layers from `gridPointMapper2` and uses them as `TextLayout`. The second composes a fixed sequence into the `AssetUpdate`. It composes a `WidgetHeader`, then one entry per `WidgetPageSpec` in `this.state`, then, only if `selectionState` is non-empty, the `RouteComposableCache.headerContent8` section header and `size` rows through `composeItems` with a `TagLambda` key function. Each piece except the cached section header is wrapped in `new ComposableLambda(key, block, true)`.

The breakage is a type mismatch, not a logic fault. Related files such as `SelectionCursorHandler` and `LayoutItemsProvider` now build their composable wrappers as `new d1.h_2(key, block, true)`, so this file should follow the same convention. The name `d1.h_2` is unclear, but it has the same shape as the old wrapper: key, block and a tracked flag. The per-page block and the instance row move to `ExportContentLambda` and `WidgetInstanceItem`, and the import is updated to match. The constructor arguments stay the same: the page spec, context, `AppWidgetManager`, editor state and the mode value 4 for pages, and the context plus the list for rows. `sourceLayer` and `targetLayer` are probably typed more loosely on the mapper now. I add explicit `(TextLayout)` casts rather than retyping those fields, because other callers may depend on their current declared type.

I keep every composition key exactly as it is: -744865221, 115459248 and -80572585. Changing a key would alter how the runtime identifies these groups. The guard conditions stay unchanged, including the null checks around the casts. A cast of null still yields null, so the `textLayout != null` and `textLayout2 != null` checks keep working. I also keep the empty-list short-circuit, so no section header or rows appear without instances. The page loop still runs once per spec, and an empty spec list composes no page entries.

Outside this file, I still need to confirm that `ExportContentLambda` accepts the five-argument form with mode 4 and that `WidgetInstanceItem` takes `(Context, List)`. Any remaining uses of `WidgetInstanceRow` or the old wrapper elsewhere also need to be checked. A test should pin down the composition order (header, one entry per page, then the instance section) and the unchanged keys. It should check that an empty instance list adds no section header and no rows, and that N instances produce exactly N rows. It should also check that the tracker is left untouched when the field is unfocused, the source layer is not multiline, or the target layer is missing.